On the basic legal service offices screen, reached from the lawyer directory, paging and filtering are unreliable. Scrolling for more should add the next page without repeating rows, and say 没有更多数据！ once everything is loaded. Choosing a region such as 兰溪市 should show only that region's offices, and typing in the search box should narrow the list by keyword. Searching on the fee standards screen currently does nothing. Users cannot find a specific office or fee standard in a long list, so paging, region filtering and keyword search all need to work, and tests should guard them.

On the fee standards side, ChargeActivity has a text watcher whose onTextChanged is empty, so typing in et_text changes nothing. Its module call sends only eventflag 57, with no page number and no keyword, so every request probably returns the same first batch. When a page comes back, the adapter is rebuilt only if type is 1. A load-more with nothing new gives no feedback and never stops the footer. The basic services screen is likely to have the same gaps in paging and keyword search, but I still need to check how its region radio buttons feed the request. ServiceListTest today only checks that these screens open and that a fee standard detail renders.

In the app, each search should reset the paging state before fetching: store the keyword, clear lvdata, reset the count and the listMore flag, and start a fresh UIThread. The request should carry pageNo and key_word. The post-handler should rebuild the list on a first page and show 没有更多数据！ when a later page adds nothing, and stop the load-more footer in both cases. I would rather send the page and keyword to the server than filter in the client, because the stub server already pages and filters, and client-side filtering would only search rows already loaded. The same pageNo parameter goes into the publicity and exam screens, and the exam search gets the same reset.

The tests need their own records, not the shared sample. I move the read-sample, write-to-temp-file and serve steps into AppTest as sample() and serve(JSONObject), next to a distinct helper that catches a page served twice. I build 25 offices spread over nine regions, so the first page is full and the second is partial. The modulo places offices 2, 11 and 20 in 兰溪市, which gives exactly three rows for that region. The keyword 第11 then matches one office. I reset ShadowToast before the final load-more, so an earlier toast cannot satisfy the wait. I reuse ConsultationTest.fill to type into the box.

The basic services test should pin down these points: 20 rows, then 25 after one load-more, and the no-more toast with the row count still 25. It should also check that names are distinct, that the 兰溪市 filter gives three rows, all showing 兰溪市 in item_user, and that the keyword narrows this to 兰溪市第11法律服务所. For fee standards, searching 鉴定 should leave the single row 司法鉴定收费标准. A search with no match should show an empty list, not stale rows.